The null checks and equality comparisons in this mapper, and in the item, warranty and claim report screens, go through a helper whose name, M3.k_2, says nothing. Its one-letter methods f, e, a and c carry no meaning. Anyone reading a call like M3.k_2.f(obj, "it") has to go look up what it does. The project should use the standard Kotlin runtime intrinsics under their real names, so these checks read plainly. The behaviour of each mapping mode and screen should stay exactly as it is.

ItemLabelMapper switches on mode. Most branches first check their argument with M3.k_2.f(value, name), and modes 6 and 7 also check the result of toLowerCase with M3.k_2.e(value, "toLowerCase(...)"). From the argument shapes and the messages, f probably checks a non-null parameter and e a non-null expression value. The screens in the other files use the same helper in two more ways: a(x, y) in places where equality is clearly meant, and c(today) as a bare not-null assertion. Because the names are opaque, every reader has to guess these meanings.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, areEqual in place of a, and checkNotNull in place of c. In this file only f and e appear. I add the import and change each call, and nothing else. I could write a readable wrapper of our own instead, but that adds one more layer for readers to learn. The Kotlin runtime names are the ones people already know, and the message strings such as "$this$DisposableEffect" and "toLowerCase(...)" already follow its conventions. Other opaque helpers like U3.t_2.f and x3.o_2.a remain for a later pass. Here I only replace the M3.k_2 check and equality calls.

Behaviour must not change. Before swapping anything I still need to confirm that each M3.k_2 method really has the same semantics as its Intrinsics counterpart, including the exception type it throws for null and how a behaves when both values are null. The casts inside each call stay as they are, so a wrong type still fails with the same ClassCastException before the check runs. The Locale.ROOT lowercasing and the "report_room_" and "report_cat_" prefixes are untouched. So are the default branch, which covers mode 9 and any unlisted mode, and mode 0's assignment to result followed by break. The same swap applies in ItemsKt, WarrantyComposables, ClaimReportKt and the other files that call M3.k_2.

Tests should pin down the following. Mode 7 maps "Living Room" to "report_room_living_room", and it does so under a Turkish default locale as well. Mode 6 gives the matching "report_cat_" key. Mode 5 returns the category uid. Passing null to a mode still throws, and the message names the parameter. On the screens, the category and room filters still match by equality exactly as before.